Store items priced with a decimal part, such as "6.5", don't work on this channel. The order sent to the payment SDK gets its amount by appending "00" to the price text, so "6.5" would become "6.500". The pay-result reports parse the price with Integer.parseInt, which throws on such a price. Every amount in fen should be correct for both whole and fractional yuan prices, so that "6" gives 600 and "6.5" gives 650.

Today the order bean gets its amount as m_storePrice + "00". This is plain string concatenation, and it only yields fen while the price is a whole number. The fail and success reports in this class compute Integer.parseInt(m_storePrice) * 100, which throws NumberFormatException on "6.5". The shared base class does the same thing for its pay-submit and purchase reports, and the pay-submit one happens on a worker thread. So a fractional price breaks every path that converts yuan to fen.

I'll turn the string into fen by real arithmetic in every one of these places: parse it as a double, multiply by 100, and round. Rounding matters because values like 6.5 * 100 are fine, but other decimals such as 0.29 * 100 don't come out exact in binary floating point. Truncating with a plain int cast could lose a fen. The order bean takes a string, so it gets String.valueOf of the rounded long. The report calls take an int, so I cast there. The readable price m_storePrice still goes through unchanged as its own argument. I'm not moving to BigDecimal, because Math.round on a double is enough at store-price scale and keeps the calls short.

The test should send a price of "6.5" through the flow. It should then check that the SDK sees productPrice=650, that the order result and the second submit report carry amount=650, and that the type=2 data upload still shows amount=6.5. The base class needs the same arithmetic, and its comments should describe yuan-to-fen instead of "whole yuan only".